Color creepers misbehave in two ways. On the negative side of the world, the light search on explosion starts one block off. And when a player kills one indirectly, for example with an arrow, the player gets no points. Both should work like positive coordinates and direct melee kills.

When the creeper explodes on a server running inside a client, it calls searchLight with its position cast straight to int. That cast truncates toward zero, so for any negative coordinate (say x = -3.4) I get -3 instead of the block the creeper stands in, -4. The search is then centred one block off on every axis whose coordinate is negative and not a whole number. Wrapping each coordinate in Math.floor before the cast gives the correct block on both sides of zero and changes nothing for positive values. The explode call keeps its exact doubles, so only the searchLight arguments need this.

In the death handler, the player check uses func_76364_f. That is probably the immediate source entity, so a projectile kill hands over the arrow rather than the shooter and the check fails. func_76346_g should return the responsible attacker, the player in both melee and ranged cases. A test should pin down the block searched at negative fractional coordinates, and that an arrow kill by a player awards the points.